In a language whose calendar counts years differently, such as Thai, every date is now read with everyone's years. A user typing 21.05.2567 in the Thai style gets AD 2567 instead of 2024. Year-first forms like 1982-06-25, used by the files and the database, must keep being read with everyone's years.

Today the StrictDateFormat constructor always sets a GregorianCalendar, whatever the pattern. That fixed an earlier problem: with a Thai or Japanese imperial default locale, year-first dates such as 2024-05-01 were read as imperial years and refused, and Update Records of a date with a time failed. But it went too far. Day-first and month-first forms are what a person types, and a Thai user means Buddhist-era years there, so 21.05.2567 should be 2024. I will set the Gregorian calendar only when the pattern starts with "yyyy" and is longer than just the year. I key on the pattern rather than the locale because the year-first forms are the machine forms, the files' and the database's, while the others come from people. The lenient flag stays false.

In the test I swap the locale loop to Japanese first, then Thai. That way the Thai default is still set for a new assertion after the loop: "dd.MM.yyyy" parsing 21.05.2567 gives 21 May 2024. The loop still checks that "yyyy-MM-dd" reads 2024-05-01 as AD 2024 in both locales. A bare "yyyy" pattern is probably left on the locale calendar on purpose, and it still needs a look. The other callers of StrictDateFormat that use non-year-first patterns also need checking, so they don't expect Gregorian years.